The settings screen's upgrade dialog and PRO confirmation dialog use a layer library whose classes and methods have unclear single-letter names (g_2, i_2.m_2, f.c, and .a/.b/.c/.d overloads). Nobody can tell from the call sites whether a given `.a(...)` sets a colour, a duration, a click handler or dismisses the layer, which makes the purchase and restore dialogs risky to touch. The wanted outcome is for these call sites, and the others in the app that use the same library, to read with descriptive names, such as showing, dismissing, finding a view or setting gravity, while every dialog behaves exactly as it does today.

Right now `showBuyProDialog` in `SettingFragment` builds its layer with `g_2.a(requireActivity())` and then a chain of overloaded one-letter calls: `.b(R.layout.dialog_updaate_pro)`, `.b(true)`, `.a(true)`, `.a(color)`, `.d(Gravity.BOTTOM)`, `.a(1000L)`, an `i_2.m_2` animation callback that returns `f.c`/`f.d`, an `i_2.n_2` bind callback that looks views up with `anyLayer.c(id)`, then `.a(id, id)` and several `.a(id, listener)` click handlers. The layer is shown with `.c()` and closed with `.a()`. `showGoPro` uses the same style. The behaviour is fine, but the meaning is carried only by argument types. `b` means "content view" with an int and "outside cancel" with a boolean, and `c` means "show" with no arguments and "find view" with an id.

The cause is the library surface itself. Its types and methods have names that say nothing. The library classes in `m.a.a` are getting descriptive names: `AnyLayer`, `LayerCallbacks` with `AnimCallback`, `BindCallback` and `DismissCallback`, and `AnimHelper`. Every caller has to move over together. I could wrap the old names in a helper inside the app, but that keeps the confusing API alive underneath and adds a layer of indirection. Renaming at the source and updating call sites is simpler and leaves one vocabulary.

The main risk is mapping each overload to the right new method, because the types are the only guide. These are the ones I need to get exactly right:
- `b(int)` becomes `contentView`.
- `b(boolean)` becomes `outsideCancel`.
- `a(boolean)` becomes `cancelableOnTouchOutside`.
- `a(int)` with a colour becomes `backgroundColor`.
- `a(long)` becomes `duration`.
- `d(int)` becomes `gravity`.
- `a(int, int)` with ids becomes `onClickToDismiss`.
- `a(int, listener)` becomes `onClick`.
- `c()` becomes `show`, `a()` becomes `dismiss`, `c(int)` becomes `findView`, and `b()` becomes `isShowing`.

I must keep the two booleans in the upgrade dialog in the same order with the same values, `true` and `true`. In `showGoPro` the single `b(false)` maps to `outsideCancel(false)`. The `1000L` duration, the bottom gravity and the `back60` colour all stay as they are. The `f.c`/`f.d` animators become `AnimHelper.createIn`/`createOut`.

The field `anylayer` changes type from `g_2` to `AnyLayer`, and the bind callback's parameter type changes the same way. The lambda click handlers need no signature change beyond inference. Nothing inside the purchase and restore listeners changes except `anyLayer.a()` becoming `anyLayer.dismiss()`. That includes the order of `dismiss`, `PreferenceUtil.put` and `showGoPro`. The event posting and the text formatting of the price labels also stay the same.

Other places use the same library and must move in the same pass or the build breaks. `SettingActivity` has its own `showBuyProDialog`, which also uses `a(float)`, now `dimAmount`. `RecordFragment` has an ad-tips dialog that uses `i_2.p`, now `DismissCallback`, and `b()`, now `isShowing`, inside its delayed close. Any remaining references to `g_2`, `i_2` or `f` across the project probably still need a search to be sure none are left. `SettingActivity` is also picking up other import moves and a `tv_restore` click case, which I keep separate in my head from this rename.

For tests, the main thing is that behaviour is unchanged. Tapping the upgrade row should show the bottom dialog with the same price labels. Tapping the return icon or the background should dismiss it, and outside touches should still cancel it. A successful pay or restore should dismiss it and bring up the PRO dialog, whose button posts event 1 and closes. The PRO dialog must not close on an outside tap. In `RecordFragment`, the ad-tips layer should still close itself after the delay if it is still showing.